The comparator class in the `comparators` package, selected by an integer to pick one of many list orderings, is named `ComparatorFactory`. It is not a factory, and `node` has an unrelated class with the same name, so call sites are hard to read and easy to confuse. We want the name to say what the class does, with ordering unchanged everywhere.

In this file, `OrganizationListUpdater` sorts `list2` with `CollectionUtils2.sortedWith` and `new ComparatorFactory(29)` before it builds the expanded or collapsed organization items. The class takes an integer that selects a comparison, so it is really one comparator with many modes. The name "factory" misleads, and it clashes with `node.ComparatorFactory`, which sorts teams by name. I want a plain rename: `comparators.ComparatorFactory` becomes `ListComparator`, and the `node` one becomes `NameComparator`. I keep the integer selector, 29 here, and the call shape exactly as they are, so that behaviour cannot drift.

A rename has to reach every importer. That includes fully qualified uses like the one in `AthleteList`, and comments that name the class, such as the `ComparatorFactory(20)` note in `CalendarItemFactory`. Other call sites probably exist beyond the ones I have listed, so I still need to search the project. No new test logic is needed. Existing tests should show that organizations under selector 29 sort in the same order as before.